The durability rescaling step for iron-trimmed items has some needless clutter. It keeps `oldMax` and `oldDamage` copies of values that are never reassigned, and it casts to double twice when computing the damage ratio. This should be tidied so the method is easier to read and maintain. Behaviour and the iron debug log output must stay exactly the same.

In this method `currentMax` and `currentDamage` are read once from the `Damageable` meta and never reassigned. Before the meta is updated, they are copied into `oldMax` and `oldDamage`, and those copies are used only in the debug log. The copies suggest the originals might change, which they don't. Making the setter calls on `damageable` doesn't touch these locals either, so I can log `currentMax` and `currentDamage` directly and drop the two extra variables.

In the ratio expression, `currentDamage` is cast to double before the divide. Java already promotes the int divisor, so the second cast is redundant and I remove it. I keep the `currentMax <= 0` guard, which protects against dividing by zero.

A test should confirm that the result doesn't change. With 60 damage out of 240 and an iron trim, the new max should be 720 and the new damage 180. The debug line should still report `oldMax=240` and `oldDamage=60`. A zero-max item should still get a 0 ratio.